The gen-3 display helpers that screens use for dp-to-pixel conversion, night-mode checks, status bar height and screen width sit under an unrelated Facebook package. Their one-letter names make call sites like ProFragment's header setup hard to read. They should live in the app's own common util package under descriptive names.

Right now ProFragment's initView turns 48 dp and 52 dp into toolbar and tab heights by calling n_2.K, and n_2 is imported from com.facebook.appevents. That object is really our own display helper. Its short names (K, q, e, y, w, r) say nothing about what they do, and the package puts it inside a third-party namespace. I'm moving the object into gg.op.lol.common.util as DisplayUtils and renaming its methods after what they do: dpToPx, statusBarHeight, screenWidthDp, isNightMode, isKorean and openChampionDetail.

The bodies stay exactly as they are, so converting 48 and 52 gives the same pixel values. I'm leaving the unnamed A method alone because I don't yet know what it does. I'm doing a full move rather than keeping a typealias or forwarding stub at the old location, because that would leave the odd name in use. That means every caller has to be updated at the same time: RankingFragment, LiveGameFragment, ChampionSearchInRankingFragment, SummonerDetailFragment with its fully qualified calls, RankingOneChampionFragment, and probably other files too. Afterwards nothing should reference com.facebook.appevents.n_2. A simple unit test of dpToPx at a known density should give identical pixel results.